In the build-wealth order screen, two names make the code harder to follow than it should be. The field holding the SIP date choices for the first allocation is called `strNames`, which suggests a list of fund or person names rather than dates. The last parameter of `OrderConfirmAPICall`, `model`, is the payment mode label passed on to the next screen, but it reads like a data model. Please rename both so that their purpose is clear from the name alone. Behaviour must stay exactly the same, including what the spinner shows and what gets sent to the payment screen.

Right now `strNames` is a String array field that only `onBuildWealthSecondAPICallSuccess` fills. Both of its branches turn the first allocation's `getSipDates()` list into an Object array and copy it into a typed String array with `Arrays.copyOf`. The pay-now handler on the "activity5" path reads the field in two places. It checks for null and shows the "Fund details are not available yet" toast. Then it passes the array to the `ArrayAdapter` behind the `spn_sip_date` spinner in the bottom sheet. So the field is the set of SIP date choices. The name `strNames` only says "strings" and "names", which is wrong on the second count, and the comment next to the adapter has to explain what it holds.

The parameter `model` in `OrderConfirmAPICall` has the same problem. The doc comment already says it "is the chosen mode label". The only use in the method is `intent.putExtra("PaymentMode", model)` when the response leads to `BSEActivity`. A reader who sees `model` beside `paymentmode`, `uppid` and `neftnum` would guess it is some data object. I'll name it `paymentModeLabel` so it matches the comment and the extra key.

For the field I'm choosing `sipDateArray` over something like `sipDates`. The class already has `sipDatesList`, a List of the same dates, plus a single `sipDate` string. A name that states it is the array form keeps the three apart. I thought about removing the array entirely and building the adapter from `sipDatesList`, since `ArrayAdapter` also accepts a List. The two copies are filled the same way in the else branch. In the first branch, though, I can't confirm that `sipDatesList` is assigned at all. And the pay-now check relies on the array being null until the API returns, while the list starts out as an empty ArrayList. Merging them would change that guard, so it does not belong in a pure rename.

Every reference has to change together. That means the declaration, the null check, the adapter constructor, both assignments in the success callback, and the comment that mentions `strNames` by name. For the parameter, the signature, the doc comment and the `putExtra` call all change. The field is package-private, so I should search the project for any other class that reads `strNames` before renaming it. The parameter is local to the method and has no outside callers to worry about. The callers of `OrderConfirmAPICall` pass arguments by position and need no edits. The string key "PaymentMode" stays the same, so `BSEActivity` keeps reading the same extra.

Nothing else changes. The null check still covers the pay-now tap that happens before the second API call succeeds. The `ArrayStoreException` risk from a non-String element is still there, and the comment about it stays. The only changes inside the `activitycall` comparison are the renamed references.

There isn't much logic for a test to cover, but a few checks would catch a missed reference. Tapping pay now on the activity5 path before the API responds should still show the toast. After a success response, the spinner should list exactly the first allocation's SIP dates in their original order. The intent sent to `BSEActivity` should carry the chosen mode label under "PaymentMode". A clean compile already catches most misses, so the search for outside uses of the field matters more.